The generated Hilt base class for the flight activity refers to its component manager, the holder interface, the saved-state holder's methods and the unsafe cast through short, unclear names such as wj4.a_2, zj4.c_2, zj4.f_2.a, b(), c() and a(). Those do not match the public Hilt runtime API that the rest of the module uses, so the class is hard to read and probably does not resolve against the real dagger.hilt types. It should use the real Hilt runtime types and method names, with injection and saved-state behaviour left exactly as they are.

Hilt_FlightActivity extends AbstractAppCompatActivity and implements zj4.c_2. It keeps a volatile wj4.a_2 componentManager, created lazily under a private lock with double-checked locking. In onCreate's path it takes the SavedStateHandleHolder from the manager through b(). If the holder's b() is true, it passes in the default view-model creation extras through c(). The holder's a() runs on destroy when the holder is non-null. inject() sets the injected flag first. It then casts generatedComponent() to FlightActivity_GeneratedInjector and calls injectFlightActivity on this, cast through zj4.f_2.a.

The SavedStateHandleHolder import already uses the real dagger.hilt package, so mixing it with unclear names for its methods is inconsistent. My reading of what those names mean: the component manager is ActivityComponentManager, and the holder interface is GeneratedComponentManagerHolder. Holder b() is isInvalid, c() is setExtras, and a() is clear. The cast helper is UnsafeCasts.unsafeCast. Manager b() is getSavedStateHandleHolder. Each mapping follows from how the method is used: a boolean check before setting extras, a call on destroy, and an identity cast into the activity subtype.

I only rename. I leave the locking, the volatile field, the null check in onDestroy and the set-before-inject ordering as they are. Each of those is deliberate and commented. The one visible alternative is to keep the unclear names and add aliases. That would leave the class unreadable and would still depend on types whose meaning is unclear, so I import the dagger.hilt types directly. createComponentManager and the overridden componentManager() both have to return ActivityComponentManager. The interface's componentManager() return type then lines up with the override.

I still need to check that the FlightActivity_GeneratedInjector interface is in the activity's package and declares injectFlightActivity(FlightActivity). I also need to check that the activity component actually implements it, because the cast depends on that. A test should pin down three things. The fields on FlightActivity are injected exactly once, even across repeated onCreate-path calls. Extras are set only when the holder reports isInvalid. onDestroy clears the holder and does not fail if initialisation never ran.